The partner device selection fragment no longer builds against the current code around it. It calls fragment and activity helpers with unclear short names (D6(), t7(), H6(), Q6(), a field E, and an f7() override). It reads and writes public fields on LyricDeviceInfo directly. It also uses helper, constant and cache names that have since changed, and imports AppHelper from its old package. The fragment should compile and work as before: save the selected partner devices, update the per-location cache flags, show the confirm, retry and success dialogs, and finish the activity with the result.

Today the fragment mixes standard fragment behaviour with calls whose meaning I can only infer from how they are used. D6() and t7() are plainly used as the host activity: the code calls setResult, getIntent, finish and getString on them and casts them to PartnerDevicesEnrollmentActivity. E and H6() are passed to ConfirmationDialogFragment.show, so they are probably the fragment manager. Q6() guards a dialog show, which reads like an "is added" check. f7() calls super and loads the device list the first time, which matches onResume. What each of these names really means is unclear. The rest of the codebase now uses the named framework calls, as the sibling fragments show, so I will use requireActivity(), getParentFragmentManager(), isAdded() and onResume(). I will also fix the comment in onDialogDismissed that still refers to f7.

The second cause is model and helper drift. LyricDeviceInfo no longer exposes deviceClass, isProvisioned, isAlive, isUpgrading and deviceType as fields. I need the getters and setters instead, both when copying the selected devices into the request and in the two analytics switches on device type. The first switch runs on success and checks config state 1. The second runs on failure and checks config state 0. The August lock constant is now DEVICE_TYPE_AUGUST_LOCK. I will update it in the request builder, the config-state lookup, the save button handler, the toolbar title and the list setup in onResume. AppHelper moves to app.helper.

The garage door branch needs more care. The VeldetroGarageDoorInfo accessors I have been using (platform, family, door state, serial number, type name, parent ID, online state) are no longer what the model offers. The copy should carry online time, state time, state, battery low, can-remote-close, gateway ID and online, together with the name, ID and configuration. I still need to check the model to be sure these are the fields the garage door request expects.

CommonCache has been reshaped the same way. The per-location maps and setters I call now go by disarmedStates, setPresent, setAlarmState and setArmed. These names read oddly for TCC thermostats, garage doors, carrier thermostats and locks. Still, they are the slots that hold these per-location flags now, so I will map each case to them and keep the true/false logic unchanged. That logic compares getTotalDeviceAdded() with devicesToRemove. The lazy creation of the LongSparseArray keyed by location ID stays.

On edge cases, requireActivity() throws if the fragment is detached. The result and finish paths run from listener callbacks and onNext, and I am assuming the fragment is attached at those points. The two dialogs that were behind Q6() stay behind isAdded(). The other dialog shows were unguarded before and stay that way. Both result paths keep -1 as the result code and echo "requestCode" from the intent, falling back to -1. The carrier shortcut in onNext still finishes only when the list has exactly one thermostat location.

A test should check three things. First, a successful save sets RESULT_OK with the caller's request code, or with -1 when the intent has none. Second, the carrier flow with exactly one location finishes instead of advancing. Third, each partner type sets its cache flag to false only when the removal count equals the total. It should also check that lock saves show the confirmation dialog before submitting, while other types submit at once. Finally, it should check that onResume still builds the list only for the five known types.